Editing a composite property in the property sheet changes the model, but the change bypasses the editor's command stack. Examples are the catalog name on the document root, a filter's include wildcards, a GRIB filter's include patterns, and the PdsHash flags such as "Use Table Version". Because of that, the editor never becomes dirty, so the edit can be lost without a save prompt, and Undo does nothing. Both setting and resetting these properties should behave like any other edit: mark the editor dirty and be undoable back to the previous value. Setting a flag to the value it already has should not replace the existing element.

Today the custom property descriptors on several item providers override setPropertyValue and resetPropertyValue and write to the model directly. DocumentRootItemProvider sets the catalog's name. FilterType1ItemProvider and FilterTypeItemProvider clear the include or exclude list and add new selectors one at a time. PdsHashTypeItemProvider calls setUseGenType, setUseTableVersion and setMergeIntv with a fresh AnyType or null. None of these calls goes through a command, so the command stack never records anything and isSaveNeeded stays false.

There are two fixes, depending on the kind of property. Where the descriptor maps onto one real feature, I can build the final value and hand it to super.setPropertyValue. For the filters that value is a new list of selectors, and for the PdsHash flags it is a new AnyType or null. super.resetPropertyValue also works for reset. The standard descriptor then issues a SetCommand on the domain, which gives undo for free. Properties like "Catalog Name" on DocumentRoot write to a different object, the catalog. For those I wrap the mutation in a ChangeCommand and run it through a small helper on InvCatalog1EditPlugin. The helper executes on the domain's stack when getEditingDomain finds one, and runs the command directly otherwise. That keeps standalone use working, since a test already sets a value on a bare DocumentRoot with no catalog. The other composite descriptors still need a look, likely the scan's addProxies, namer and the creator's contact URL. I will probably convert them the same way.

One edge case is the boolean PdsHash flags. Passing through super would replace an existing AnyType with a new one even when the flag is already true, which adds a pointless command and throws away the element. So I only issue the set when the requested state differs from whether the element is currently present.

The test should cover each of these properties. For each one it sets a new value, checks the value reads back, checks the stack needs saving, undoes, and checks the old value returns. It then does the same for reset. Finally it sets "Use Gen Type" to true on a pdsHash that already has it and asserts the same AnyType instance remains.